The two option-selection callbacks in PulsaActivity compare the request code against the bare numbers 39791 and 57345. Readers cannot tell which flow each number means, and the numbers can drift from the values used where the pickers are launched. The callbacks should identify the subscriber-ID flow and the contact-pick flow by name, with behaviour unchanged.

Both onOptionChoosen and optionChoosen do the same thing. If the request code is 39791 or 57345, they put the selected code into phoneField. The first callback sets the text, and the second sets the product-id tag through WidgetHelper and then dismisses the dialog. Only 39791 also triggers a click on btn_inquiry. The numbers are probably the same codes used when the option lists are opened. Repeating them as literals in two callbacks makes them easy to mistype or change in one place only.

I'll use SUBSCRIBER_ID_REQUEST_CODE for 39791, since that is the code that starts the inquiry, and PICK_CONTACT_REQUEST_CODE for 57345. I still need to check that these constants exist in the class with exactly those values, and add them if they don't. I should also look at whether the code that launches the dialogs still passes literals, so every use points at the same definitions. The comment inside the first callback names 39791 and could refer to the constant instead. Behaviour must stay identical. A test should check that either code fills the field, that only the subscriber-ID code clicks inquiry, and that any other code leaves the field alone.